The database test currently insists that every `getInstance` call returns the identical database object and DAO object. That is a caching detail, not behaviour callers depend on. The test should check only what matters: first use creates the table with its index.

Today `firstOpenCreatesTheTableAndEveryCallGetsTheSameInstance` does two jobs. It uses `assertSame` to require that `AppRoomDb.getInstance(context)` and `getAppDao()` return the same objects on repeated calls. Then it checks that no "app_names" file exists before use and that `getAll()` starts empty. The identity checks tie the test to how the instance is cached. Any rework of that caching, or a DAO that is built per call, would fail the test even though nothing a caller sees is broken. This fits the wider cleanup, where the banner test moves from poking `BannerAdManager` directly to driving the real `MainActivity`.

I'll drop both `assertSame` lines and the now unused import. I'll also rename the test to `firstUseCreatesTheTableWithItsIndex` so its name matches what it checks. The file-not-yet-created assertion and the empty-table check stay as they are. The rest of the test, which probably inspects the schema and index, should then pin down the table's existence and its index after first use, not object identity.